In CategorySearchResult, the once-per-second poll timer started in onCreate is never stopped. After the user leaves the screen, its background thread keeps running and keeps a hold on the activity. The timer should stop when the screen is destroyed.

Right now onCreate builds a local java.util.Timer and schedules CategorySearchResultPollTask at a fixed rate, starting at once and then every 1000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The Timer thread outlives the activity and keeps running the task, which is constructed with the activity. Each visit to the screen probably adds another such thread. The same pattern appears in the other activities, and they are getting the same treatment.

My fix is to make the Timer a field next to the NetworkChecker, assign it in onCreate, and override onDestroy to call super and then timer.cancel(). I'm using onDestroy rather than onPause so the polling lifecycle stays as it is now and still matches onCreate, where the timer starts. The field is assigned unconditionally in onCreate, so it should not be null by the time onDestroy runs. To test this, I'd finish the activity and check that the poll task no longer runs.